The container still calls the presenter by its old method names: confirmStartLive, updateState, continueStartLive and onGameSelected. The presenter's methods are being renamed across the project to match the rename of the tools listener callbacks. Until the container follows, the module does not compile. The forced start, state forwarding, fallback start and game selection must keep working as they do today.

The container hands four actions to presenter3. When the conflict dialog's confirm is clicked, it shows a non-dismissable loading dialog and calls confirmStartLive(true), then dismisses the dialog. forwardPresenterState passes an int to updateState. When opening settings fails, the catch block sets Properties.enabledFlag to true and calls continueStartLive(false, liveMode). onGameSelected forwards the selected game. The presenter's methods now go by beginLive, refreshRoomInfo, startLive and onSelectGame, so each call site has to switch to the new name with the same arguments.

I keep this to plain name swaps and add no shims under the old names, because the project is being renamed as a whole. One thing I need to check is that refreshRoomInfo really is the old updateState and not a separate refresh that does more. The same goes for startLive and the old continueStartLive. A test should confirm that the conflict confirm still calls with true, that the fallback path passes false together with liveMode, and that the state int reaches the presenter unchanged.